The followers bottom sheet has two problems. When it is opened without a page number in its arguments, the page number becomes 0 instead of being treated as absent, so the usual fallback to page 1 never applies and pagination can request the wrong page. It also crashes when setting up the followers list if the fragment has no attached activity or the follower list is missing. It should skip the list quietly in those cases.

In onCreate, pagenumber is read with getInt(PAGENUMBER). Bundle.getInt returns 0 for a missing key, so pagenumber ends up 0 rather than null whenever arguments exist but carry no page number. The ?: 1 fallbacks, which are probably applied wherever pagenumber is used for pagination, only take effect when arguments themselves are null. I want a missing key to give null, so I'll read the value only when the bundle contains PAGENUMBER. I could pass a default of 1 to getInt instead, but then "absent" and "explicitly 1" would look the same, and the existing ?: 1 fallbacks would no longer be the single place the default comes from. Keeping null for a missing key lets those fallbacks work as intended. An explicitly passed 0 must still come through as 0. The KDoc above onCreate needs updating to describe this.

In setFollowersAdapter, the activity?.let block ends with !!. If activity is null, or the inner let on the follower list gives null, the whole expression is null and !! throws. The comment even documents this crash. Nothing uses the result, so I'll drop the !! and let the method just leave the adapter uninitialized, and update its comment to match. I still need to check that nothing later touches followersAdapter on the assumption that it is set. Tests should cover a bundle without PAGENUMBER giving null, an explicit value including 0 being kept, and setFollowersAdapter with a null follower list not throwing.